The weapon panel refers to colours and an update method by names that no longer fit the rest of the project's renaming of game state, resources, bonuses and player methods. The panel should follow the same naming so it keeps building and stays consistent, with no change in how it looks or behaves.

Right now WeaponPanel colours its background with GameComponent.PANEL_COLOR and its selector with GameComponent.SELECTOR_COLOR, both at alpha .6f. Callers refresh it through updateFrom(Weapon, VertexBufferObjectManager). The rest of the code is moving to new names. Player2 now reads App.gameState.speed, health and armor, and GameActivity.resources and bonusManager, and it uses onAlive and addWeapon. The panel has to match. I map the background to GameComponent.SECONDARY_COLOR and the selector to PRIMARY_COLOR. I rename updateFrom to setWeapon and keep its parameters and body as they are, including the alpha values and z-index.

I still need to check that the new colour constants in GameComponent hold the same values the old ones did. If they don't, the panel will look different. Every caller of updateFrom needs updating, probably Player2's refreshWeaponView or a HUD class. This panel's setWeapon should not be confused with Player2's old setWeapon, which is now addWeapon. A compile check covers this, plus a quick visual check of the panel.